In the budget centre's feed campaign budget list, pulling down to refresh shows every campaign again on top of the ones already listed, so each appears twice. A refresh should replace the list, leaving each campaign listed once. Loading more should add to it.

When a response arrives, the handler checks `!reFresh` before calling `showEmpty`, and again before calling `showList`, clearing `planList` and notifying the adapter. That is backwards. On a pull-down the old rows are never cleared, so the new page is added after them and every campaign shows twice. On a load-more the list is cleared and the earlier pages are lost. An empty response on refresh also fails to show the empty state. The fix is to test `reFresh` directly in both places rather than adding de-duplication, because the bug is only the inverted flag.

`onFailed` has the same problem. Its parameter is named `isLoadMore`, but the caller probably passes the refresh flag. So a failed refresh would step back `request.limit[0]`, and a failed load-more would show the empty state, which is the opposite of what its comment says. I'll rename the parameter to `reFresh` and branch on it so the comment holds. I still need to check what each caller actually passes. A test should load the list to two rows, pull down, wait for the refresh to finish, and assert the adapter still has two items.